The XER encoders handle a default-valued spare the wrong way round. Today basic XER leaves out a spare equal to its default of 0, and canonical XER always writes it. It should be the reverse: canonical output omits the default spare and basic output always includes it. Canonical encodings need to match what is expected, and basic output should carry every field.

In the encode method of this SEQUENCE, spare is written when buffer.isCanonical() is true or when spare is not 0L. That means canonical output always carries the spare element, and basic output drops it when it holds the default. The comment above the check describes the same inverted behaviour. For canonical XER, a component equal to its DEFAULT should be left out. Basic XER can keep it, and on decode init restores the 0 anyway. The fix is to negate the canonical test, so the condition becomes !buffer.isCanonical() || !this.spare.equals(0L), and to reword the comment to match.

The same inverted pattern runs through many generated encoders, including the Boolean spare/spare2 variants and the CipherDataSet form that branches on isCanonical. Each of those needs the same flip, so I keep the edit local to the condition instead of adding a shared helper. The range check on spare (0 to 31) stays as it is. A test should encode once with spare = 0 and once with a nonzero value, under both canonical and basic settings. It should assert that the spare element is absent only in canonical output at 0, and that decoding still yields 0.